The compress-screen content lambdas refer to Compose runtime types through unclear names like m_2 and R0_2.a. That makes the code hard to read and check against the Compose API. Use the real Composer type and the real changed-flags helper, with no change in behavior.

LabelContent.invoke casts its first argument to m_2 and calls CompressVideoScreenKt.SectionTitle with the captured text and R0_2.a(1). Both names are unclear. From how they are used, m_2 is probably the Composer and R0_2.a probably RecomposeScopeImplKt.updateChangedFlags. The doc comment also mentions R0_2.a(1), so it has to change with the code. Otherwise it names something that no longer exists.

I am renaming, not restructuring. The cast, the call target (SectionTitle, not SubsectionTitle), the argument 1 and the Unit.INSTANCE return all stay the same. The same rename runs through the sibling content classes: TitleContent, ListContent, ListSectionContent, TextFieldsContent and others. Some of those also carry other types, such as Modifier and the float range, so imports across the package need to agree. A test should check that invoking LabelContent renders SectionTitle with the captured text and passes flags of updateChangedFlags(1).